The notification center view model's error messages flow is typed to hold a non-null label, yet it starts out holding null. The screen also has no task-detail stream to observe. I want it to compile, with null meaning "no error", and with a task-detail stream that simply stays empty for now.

Right now `_errorMessagesFlow` is declared as `MutableStateFlow<Event<Label>>` but seeded with `Event(null)`. The comment above it already says collectors should read null as "no message". So the honest fix is to widen the type to `Label?` rather than invent a placeholder `Label`. Any collector that unwraps `errorMessagesFlow` now has to handle a null label, and I still need to check each one.

For task details, `onNotificationClicked` routes no notification type there, so no use case feeds it. I'll expose a read-only `StateFlow` built with `MutableStateFlow(...).asStateFlow()`, seeded with `Event(Resource.error(null))` to match `failedPostDetailSource`'s initial value. That needs a `TaskMessageWrapper` in `NotificationsRepository` as its payload. A test should check that the initial task value is an error with null data and that clicks leave it unchanged. It should also check that `errorMessagesFlow` starts with a null label.